When a member's profile fails to load, for example because the network is down, the profile screen keeps its loading spinner running forever and tells the user nothing. It should stop the spinner, show the usual no-internet-connection message, and leave the screen open.

The subscriber for the member profile request in NewMemberDetailsActivity$2 has an empty onError. Any failure, whether a network error or something else the Rx chain throws, is swallowed. Nothing hides ps_bar, so the spinner keeps going and the user gets no feedback. I'll fill onError so it hides ps_bar and shows Tools.toast with the localized "no_internet_connection" string from preferenceManager at VariableBag.ERROR level. That matches how the no-connection message is shown elsewhere, probably. I'm not finishing the activity, so the user stays on the screen.

onError may not be delivered on the main thread, so both UI touches go inside runOnUiThread. I'm not going to change how the subscription is scheduled. A Robolectric test should force the getMemberProfileData call to fail, open NewMemberDetailsActivity with a recidentId extra, and wait for a toast. It should then check that the toast text is "No internet connection" and that ps_bar is GONE.